The no-token Retrofit factory, NetFactoryNoToken, still refers to its types and scheduler calls through short, unclear names. Its sibling NetFactory and the call adapter factory it uses now read in terms of the usual Retrofit, RxJava 2 and Gson names. This factory should read the same way and match them, so both builders are easy to compare and keep in step, with no change to how requests behave.

Today NetFactoryNoToken builds one shared instance when the class loads and hands it out through getRetrofit. The builder sets ApiService.baseUrl, then an ObserveOnMainCallAdapterFactory given the main-thread scheduler, then an RxJava 2 call adapter on what I read as the io scheduler, then OkHttpClientProvider.myClient(), then a Gson converter. All of this is spelled through unclear names such as M, M.a_2, h_2, a_2, b_2.b() and i.a.a.b.b_2.a(). The comment says this mirrors NetFactory except for the client, and NetFactory is getting the same treatment now. So I am renaming here too, so the two stay easy to check against each other.

This is a straight renaming. I keep the same order and the same client, and I do not move either scheduler. ObserveOnMainCallAdapterFactory's constructor now takes a Scheduler, so the argument stays the AndroidSchedulers main-thread scheduler. The declared type of RETROFIT and the return type of getRetrofit become Retrofit, so anything that stores the result under the old type still needs a look. A test should check that getRetrofit always returns the same instance and uses the base URL. It should also check that Flowable calls arrive on the main thread.